The activity screen's pager shows only the activity list. The 技术比武 (technical competition) news, which is news type 8, has no place on that screen. Users should be able to swipe from the activity list to a second page that lists those news items.

Today ActiveListPagerAdapter reports a count of 1. Its getItem switch builds ActiveListFragment for position 0 and returns null for every other position. The class comment warns that getCount has to stay in step with the switch, so I change both together. I add position 1, which returns NewsItemFragment.newInstance(8), and raise getCount to 2. Type 8 is the number MyPraiseAdapter labels as 技术比武, and I note that in the class comment so the magic number can be traced. Reusing the existing news fragment with a type argument seems a better fit than writing a dedicated fragment. I still need to confirm that NewsItemFragment.newInstance accepts an int type the way I expect.

Whatever hosts this pager probably has a tab strip or titles, and those need a second entry. I'll check the hosting activity. A test should confirm that getCount is 2, that position 0 still gives ActiveListFragment, that position 1 gives a NewsItemFragment for type 8, and that getItem returns a fragment for every index below getCount.